In the debugger's memory search, the Next Scan button can be pressed before any first scan has run, when there are no earlier results to narrow down. It should start out disabled until a first scan exists, and a test should guard this.

The search test in DebuggerTest sets up the view, picks U16 in spinValueType, then types into the value field and clicks btnFirstScan, checking results in rvSearchResults. Nothing in it checks what state btnNextScan is in before any scan. A next scan only makes sense as a filter over a previous result set, so with no first scan it has nothing to work on. I want the test to assert that btnNextScan is not enabled right after setup, before the first scan is clicked.

If the fragment code leaves the button enabled from the start, it needs a look, and the enabled state probably has to follow whether a result set exists. For now I am only adding an assertFalse on isEnabled, along with its import, right before the value field is filled in. It goes there so it captures the initial state and not a state after an invalid input like "xyz". A later check that the button becomes enabled once a valid first scan succeeds would be a natural follow-up, but I am not adding it here.